The splash adapter base class is hard to read because its local names tell you nothing. Layout params are called layoutParams1 and layoutParams2, a copy of the ad model is adModel1, and the countdown tick argument is just l. The constructor calls its ad-data argument contentView even though it is not a view. There is also a cast to ShimmerView on a value that is already that type. I want these names to describe what they hold and the needless cast gone, with no change in behaviour. Readers should be able to follow the layout and touch-handling code without tracing each variable back.

Several places in AbstractSplashAdapter use placeholder names. When the logo strip is shown, the layout setup builds a RelativeLayout.LayoutParams named layoutParams1 for contentLayout and anchors it ABOVE the logo view. The two slide-hint blocks each build a layoutParams1 for the guide mask view, which is full width, 493 dp tall and aligned to the parent bottom. They also build a layoutParams2 for the Lottie slide animation, which is 35 by 42 dp, centred horizontally, and sits 93 or 107 dp above the bottom depending on isFullScreenAd. The two logo-touch paths copy the adModel field into a final local called adModel1 before they check getClickType() and jumpModeType 3 or 4. The CountDownTimer2 subclass overrides onTick(long l). Nothing in these names says what the value is for.

The constructor is the most misleading case. Its parameter is named contentView, but it is handed straight to super() as the base class's ad data, and the Javadoc already calls it that. SplashAdAdapter extends AbstractSplashAdapter<AdModel>, so in practice it is a model, not a view. I am renaming it to target and updating the @param tag to match, because a Javadoc tag that names the wrong parameter is worse than none.

The new names follow the role of each value. contentParams is for the content area. maskParams and lottieParams are for the two slide-hint children. currentAdModel is the snapshot of the field used in the listener, and millisUntilFinished is the conventional name for the tick argument. In the two shimmer blocks, textView is cast to ShimmerView. The sibling SplashAdAdapter assigns a ShimmerTextView to a ShimmerView with no cast, so textView here is probably already typed in a way that makes the cast redundant. I will drop it and let the compiler confirm.

I considered a bigger cleanup. The mask-and-Lottie setup appears twice almost word for word, the shimmer start logic also appears twice, and bindLogoTouch repeats the logo condition from the earlier block. Pulling these into helpers is tempting. I am holding back because that would change code structure and possibly the order of calls, and I want this pass to carry no behavioural risk. Renaming first also makes a later extraction easier to review. The companion classes get the same kind of treatment. SplashAdAdapter renames imageSource2 and guldanceText, and WaterfallLoadManager's views parameter becomes adList. SplashAdLoadManager swaps a bare 10006 for the ISDKCode constant and inlines a few one-use locals, so the naming stays consistent across the loader path.

The main hazard with renames is shadowing or collisions. I need to check that no existing variable named contentParams, maskParams, lottieParams or currentAdModel is already in an enclosing scope. This matters especially inside the anonymous View.OnTouchListener, which captures currentAdModel and _logoView as finals. The anonymous CountDownTimer2 must keep the @Override on onTick(long). Parameter names don't affect overriding, but it is worth confirming that setShowTime still receives the same value. The mask and Lottie params are each declared inside their own blocks, so reusing those names in both slide-hint sites is fine.

Since nothing observable should change, the real check is that the module compiles cleanly with no new warnings. Beyond that, any existing coverage of the splash layout should behave as before. That means the content area anchored above the logo, the mask at 493 dp aligned to the bottom, the Lottie view at 93 versus 107 dp margin, logo touch handling only for jump modes 3 and 4 when the click type is not 2, and the countdown updating the shown time on each tick.